After a student uploads a written paper's answer sheets, the paper should be offered on the next home screen's slider. Tapping that item should lead to the paper's upload tab, where the paper can be proceeded for evaluation. Today this round trip is not covered end to end in the written-paper test, so a break anywhere along it would go unnoticed.

The written-paper test currently stops once the offline sheets reach the server: 1096's paper has two uploaded sheets for 8502. Nothing checks what happens afterwards. On the next start, the dashboard slider should offer the paper ("Its time to proceed your paper"). Its button should open TestPhasesTabs with a numeric test_id, and the upload tab should proceed the paper using the lot the server gave the sheets. UploadFragmentNew used to send the tab_lot_id preference as the lot, and B2CDashboard put a String test_id into the intent. Either one probably broke this path. The other fixes address those two points, so this test should exercise them together.

I extend the existing test rather than writing a new one, because the state it needs (two sheets uploaded for 8502) is already set up there. I start student96 again and wait for the slider. I tap left_scroll_btn to reach the paper's item, then follow the button into TestPhasesTabs, allow permissions, select tab 1 and assert that the sheet grid holds 2 sheets. I grant credits only at this point. The upload screens opened earlier in the test must not proceed the paper before the slider flow does. Finally I submit and wait for the status text confirming that 2 sheets were submitted.